Parts of the playlist player helper read awkwardly, and readers stumble over them. A parameter named `sv` is immediately copied into a second local, an exception message calls `toString()` on a string literal, and a playlist entry is held in a cryptically named local `mt`. Clean these up so the class is easier to read, with no change in behavior.

`setPlayerView` takes a `PlayerView` named `sv`, stores it in `playerView`, then copies it into a local `view` only to null-check it and pull out the surface and image views. The copy adds nothing, so I name the parameter `view` and use it directly. The documented behavior stays as it is: a null view clears only `playerView` and leaves the previously set surface and image views attached. In the play-by-item path, the `IllegalStateException` message "It's not in playlist" is built with `.toString()` on a literal. Dropping the call leaves the message text identical. In the no-argument `play()`, the entry fetched at `playIndex` sits in a local called `mt`, and I rename it to `item`.

All of these are local renames or the removal of no-op calls. No public signature changes: a parameter name is not part of a Java caller's contract, so nothing else in the project needs touching. No new test is required. Any existing tests on the null-view case, the not-in-playlist exception message, and the fallback that loads `playIndex` from position 0 should still pass unchanged.